The detection types carry version-numbered names like AtrialDetector3, DetectController2 and DetectListener2. These names say nothing about what each type does, which makes the code hard to read. They should have descriptive names that state their role, with no change in behaviour.

DetectManager implements DetectListener2. It holds its active controller as a DetectController2 and picks one by type. For case 1 it calls AtrialDetector3.getController(context), which returns a lazily created singleton. The numeric suffixes only record which attempt came last, so anyone reading the switch has to open each class to learn what it is. I'll rename the listener to DeviceDetectListener, the controller to DeviceDetectController and AtrialDetector3 to OpenSdkDetector. The interface methods stay as they are, and so does the singleton logic. Doing it this way is a pure rename. Adding wrapper aliases next to the old names would keep the confusion alive.

Every implementer and caller has to move in step. That means Detector, NullDetector, HeartDetector (obtainDetector and setListener), AutoDetectManager's getDetector call, and the anonymous AtrialDetector2 callback in HeartDetector, which becomes AtrialCollectionCallback. Nothing should depend on the old names through reflection or strings. That still needs a grep to confirm. A test only needs to check that case 1 still returns the shared OpenSdkDetector instance and that listener callbacks still reach DetectManager.